The tournament exposure row binding base holds only its views plus an index, a hidden flag and a flag. It has nowhere to keep the click handler or the player entry that a row displays. Rows need both so that taps can be routed and player data bound.

Right now ExposureBindingBase stores two icons, the root layout, a divider and three plain fields: index, hidden and flag. The concrete bindings generated for a row probably need a click callback and the row's model to fill in views and report taps. The base gives them no place to keep either, so any subclass or layout expression that refers to them has nothing to bind against. I am adding two public fields, an ItemClickCallback named callback and a PlayerEntry named exposureForm. They follow the same plain public-field style as index, hidden and flag.

I am leaving the constructor alone. Setters and setVariable handling, like the pattern used in other bindings, probably belong in the concrete subclass, and that still needs a look. Both new fields start out null, so any code that reads them must cope with a row that has not been bound yet. A test should bind a row with a callback and an entry, then check that clicking calls the callback with the row's index.